The daily task page, a single screen that lists each day's reward tasks, has fallen out of step with the rest of the bonus code. The task manager now builds and hands out `TaskItem` objects, but this page still expects an older task type, an older adapter, an older user-info class and an older base fragment. The page should load, show and act on the same task objects the manager produces. Claiming a reward, doubling it after an ad, and jumping to the task's target screen should all behave as they do now. This matters because the bonus screen depends on this page.

Today `DailyTaskFragment` extends `LazyFragment` and keeps an `ArrayList<DailyTask>` backed by a `TaskAdapter`. In `lazyInit` it asks `BonusTaskManager` to load tasks through a `ResultCallback<ArrayList<DailyTask>>`. The callback clears the list and refills it, so the adapter keeps the same list instance. Row taps reach the fragment through `taskAdapter.setListener`. A state of 0 leads to `navigateToTask`, and a state of 1 leads to `showRewardDialog`. `claimReward` marks the task as 2, refreshes the manager, and adds tips for the user. It reads the user from `UserColorHolder` as a `UserColorInfo`. The file already imports `TaskItem` but never uses it.

The cause is plain. `BonusTaskManager` now creates and stores `TaskItem` everywhere: in `createTask`, in `buildDayTasks` and in both of its task lists. A fragment that still types its callback and its list as `DailyTask` no longer fits what the manager delivers. The adapter, the user-info class and the base class it names probably have the same problem. I still need to check that `loadTasks` takes a `ResultCallback<ArrayList<TaskItem>>`, and that `UserColorHolder.getUserColorInfo()` returns the `model.UserInfo` type.

I could keep `DailyTask` and convert each `TaskItem` into it inside the callback, or wrap the new adapter around the old type. Both ways add a second copy of each task. That breaks the design, where `claimReward` changes the very object the manager holds, setting state 2 before `refreshTasks()` so that the refreshed data and this row agree. So I retype the fragment to `TaskItem` everywhere: the field, the load callback, the row listener, `showRewardDialog`, `claimReward` and `navigateToTask`. I swap `TaskAdapter` for `RewardTaskAdapter`, whose row listener is registered with `setResultListener`, and take `UserInfo` from the model package. The base class becomes `AchieveLazyFragment`. I should confirm that it still offers the `lazyInit` hook I override and the lifecycle the page relies on, and that it resolves without an extra import. `DailyTaskRewardDialog` is built with the task, so its constructor must accept a `TaskItem` too.

The behaviour should stay the same. The load callback still has to deliver a non-null list, because the fragment calls `clear` and refills the list instead of replacing it. The getters `getGetState`, `getRewardCount` and `getCompleteType` must exist on `TaskItem` with the same meaning. `claimReward` still doubles the reward when an ad was watched, so a reward of 3 gives 6 tips. The `navigateToTask` routing keys off the same completeType strings that `createTask` writes, such as "All" and "UseHint".

Other places need a look as well. Anything else that builds `DailyTaskRewardDialog` or listens for these tasks may still use the old type. The layout, spacing decoration and `CenterLayoutManager` setup don't change.

A test should open the bonus page of the main pager and check that the task list has one row per task the manager returns, always including the "All" task. Tapping a claimable task should show `DailyTaskRewardDialog`. Confirming should add the reward count in tips to the user in `ColorUserStore`, or twice that count on the ad path. The task should then report state 2 and should not offer the reward again after the refresh.